The Player class keeps the scene the player is on in a private field whose name is misspelled as "postion". Anyone reading or searching the code for where the player's scene is tracked has to know about the typo, and it looks sloppy next to the correctly spelled constructor parameter. I want the field spelled correctly throughout the class. Nothing about gameplay should change: the Create, Run, Home and Street cases should keep the same animation speeds, walking speeds and drawing behaviour.

Player stores its current PLayerPosition in a private field spelled "postion". The constructor assigns it from the pos argument. Draw reads it to choose between the creation-screen animation and the running branch, and to set the walking velocity: 300 at Home and 200 on the Street. The animation-selection code reads it to set the Go animation speed: 0.94 at Home and 1.2 on the Street. The only problem is the misspelled name, so the fix is to rename the field to "position" and update every read and the one write.

Because the field is private, every use has to be inside Player itself, so the rename shouldn't reach any other file. Still, I'll run a project-wide search for "postion" to make sure nothing else refers to it. I'm keeping the enum name PLayerPosition as it is, odd capitalisation included. Renaming it would touch every caller of the constructor and widen a one-word cleanup into a cross-file change. I'm also leaving the Russian comments alone.

I'm not changing behaviour. In particular, the comment noting that Go plays faster on the street while the walking speed there is lower describes existing values, and I'm not touching them. If any of the six comparisons were missed, the compiler would flag the stale identifier, so a clean build is the main check. A light test could create a Player for each position and confirm the chosen Go speed and walking velocity match the current values.